The collector class that DetailCombineFlow wraps around its downstream collector is named ShippingDatesCollector2. That name gives no hint of its role, and the trailing "2" suggests a stray copy. It should be renamed to say it consumes lists of shipping-date candidates, with behavior left exactly as it is.

Today DetailCombineFlow.collect wraps the downstream FlowCollector and the shared GoodsDetailViewModel3 in a ShippingDatesCollector2 and passes that to upstream.collect. It returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE for anything else. The class is a FlowCollector over List<ShippingDates.Candidate>, and its name says neither that nor why it has a "2". I am renaming it to ShippingDateCandidatesCollector. I am not adding a wrapper or alias, because the old name would then stay in circulation. The constructor arguments and the suspension handling stay the same.

The rename reaches beyond this file. The class's own source file moves to match the new name. DetailMapEmitContinuation holds a typed reference to the collector and takes one in its constructor, so both must change, along with its doc comment. The comment in collect must change too. Any other references to the old name still need a search. A compile and the existing flow tests should be enough to confirm that emission and suspension behave as before.